Two tests in ZoneTest set up the zone world with the same four steps, copied into each. The steps switch the map type to ZOMBIE_APOCALYPSE, start the zone world, restore the previous map type, and wait two ticks. The explanation for the two-tick wait appears in only one copy. Any change to the setup has to be made in both places. The setup should exist once, with its reasoning kept beside it.

Each of the two tests currently does the same thing inside its try block. It sets the map type to ZOMBIE_APOCALYPSE, runs StartZoneWorld, sets the map type back to the saved mapType, and calls game.tick(2). Only the first copy has the comment about why it ticks: the new world's clock starts at 0, and a zone started at time 0 does not count as started. The second copy ticks without saying why, so it would be easy to "simplify" it later or let the two copies drift apart. I'll move the sequence into a static helper that takes the Game and the saved map type. The comment moves with it, and both tests call the helper.

I'm keeping the helper's own restore of the map type. The finally blocks still restore mapType and run Survival, so cleanup also happens if StartZoneWorld throws partway through. Restoring twice is harmless. The helper is a plain static method rather than a JUnit @BeforeEach because only these tests want the zone world, and other tests in the class probably don't. The tests should behave exactly as before: same command order, same tick count. That means the existing tests passing is the check. No new test is needed.